Null-argument checks and equality comparisons across the stats and awards code go through calls named Z8.j_2.g, Z8.j_2.b and j_2.d. The names say nothing about what each call does, so the code is hard to read and review. The guards should use the standard Kotlin runtime intrinsics by their clear names, with behavior unchanged.

In StatsDispatchLambda, branches 0 and 1 cast the argument to VenueTab, guard it with Z8.j_2.g(option, "it"), map it through FilterMappers.toMatchLocationFilter and pass the result to callback. Branch 3 guards a String the same way. From its uses here and in the related classes, g is the null-parameter check, b is null-aware equality, and d is a plain non-null check. The name j_2 says none of this. I'll call kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, areEqual, checkNotNull) and not keep a local wrapper. Intrinsics is what those calls already stand for, so a wrapper would only be more indirection.

The same swap is needed in every file that calls j_2. That includes EmptyFilterHandler, the event and action classes, AwardsUiState, AwardsViewModel, Route and PlayerSpinnerListener, each with the new import. The "it" parameter name must stay the same, because the exception message includes it. A test should confirm that passing null in branches 0, 1 and 3 still throws before callback runs, and that non-null values still reach callback unchanged.